The gage series base type and the single-value method on precipitation events are being renamed across the project. This weighted-gages meteorology class still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

Today this class imports AbstractPairedData and uses it for the local `gage` variable in two places. One is the routine that rebuilds gage weights from `gageDataSet`. The other is the compute routine that normalizes the weights and passes back a negative process result. The class also overrides `setValue(double)` with @Override and throws UnsupportedOperationException, because this event is driven by its gages and takes no single value. The project is moving to DataSeriesModel as the series type, and the PrecipEvent hook becomes `computeDepths(double)`. Once both land, the import no longer resolves and the @Override has nothing to match, so I have to rename both here. Keeping the old type around as an alias would only prolong the split naming.

Behaviour must not change. The override keeps throwing rather than returning -1 the way ScsStormData does, and I will leave those differences alone. The rest of the codebase probably still has callers of `setValue` on events, and I should search for them. A test should check that `computeDepths` on this class still throws UnsupportedOperationException and that weighted precipitation results match the old ones.